If a recognition session is cancelled while the first audio chunk is being written, an audio stream can still be opened after the cancel, or opened in a way that the cancel never reaches. That stream is then left running. Once cancel has been called, no stream should open, and any stream that did open should be cancelled.

Right now cancel() reads the stream field with no lock and only then flips the cancelled flag. Opening happens inside ensureStream, under synchronized(this), when started is still false. Those two paths can interleave. cancel can read a null stream just before ensureStream opens one, so the new stream never gets current.cancel(). cancel can also finish entirely before the first write, and ensureStream will still open a stream. The cancelled check in the write path only stops the write. It does not stop the open.

I will take the same monitor in cancel, so that reading stream and the compareAndSet on cancelled happen as one step. Then, inside the synchronized block in ensureStream, I will return null without opening when cancelled is already set. With both under the lock, each order of events is covered. Either cancel sees the opened stream and cancels it, or ensureStream sees the flag and never opens. I will keep current.cancel() outside the lock so a slow or reentrant stream cancel does not hold the session monitor. A null result from ensureStream now also means the session is closed, so the comment at the write call needs updating. The fast path before the synchronized block still needs a look to confirm it cannot open a stream. A test should run cancel against a concurrent first write and assert that no stream stays open. A second test should assert that a write after cancel opens nothing.